When a user takes a new avatar photo with the camera on the user info screen, the input stream opened on the captured image is never closed, so repeated captures leak file handles. If the photo cannot be opened, the failure is only printed to the log and the user gets no feedback. Separately, picking an image from the Downloads provider can crash the screen when its document id is not a plain number. Capture should release its resources, tell the user when the image can't be read, and non-numeric download ids should not crash the screen.

In the camera branch of onActivityResult, the activity passes getContentResolver().openInputStream(CamerUtils.imageUri) straight into BitmapFactory.decodeStream and never keeps a reference to the stream, so it is never closed. That is the leak. The surrounding catch for FileNotFoundException only calls printStackTrace, so when the URI can't be opened the user sees nothing and the avatar just doesn't change. I'll keep the stream in a local, decode inside a try, and close it in a finally. The close has to tolerate a null stream, and an IOException from close should be swallowed so it doesn't hide a bitmap that decoded fine. A try-with-resources would be tidier, but the project's language level still needs checking, so I'm using an explicit finally. In the existing catch I'll add a ToastUtils.show message reading "获取图片失败" ("failed to get image") and keep printStackTrace.

For the gallery path handling, the downloads-documents branch calls Long.valueOf(docId). Some devices hand back ids that aren't purely numeric, and on those Long.valueOf throws NumberFormatException, which nothing catches. I'll wrap that call and return null. That matches how this method already reports an unresolvable path at its other exits, so callers that already cope with a null path should behave the same. I still need to check that the caller of this method does handle null.

Tests should cover three things. The stream must be closed after decoding, even when decoding returns null. A missing or unopenable capture URI must show the toast rather than fail silently. A non-numeric download document id must give a null path instead of a crash.